The row sources that cache or spool result rows need the statement to describe the current result's columns, but no statement yet provides that column description. Statements should supply each column's description and the column count for the current result.

Today LobOwner declares getColumnInfo, getColumn and getColumnCount, each throwing SQLException. Row sources such as RowCache call owner.getColumnInfo(column) to get a column's type before reading and typing its value. AbstractStatement does not yet implement LobOwner. It holds currentResult, a ResultData, and ResultData has no per-column accessor. I plan to make AbstractStatement implement the interface, backed by currentResult, and to give ResultData a 1-based getColumn and a size method. These lookups are plain in-memory list reads with nothing to fail, so the checked SQLException on the interface is only noise. I'll drop it, and the java.sql import goes with it. Implementors may no longer declare it on their own methods.

Edge cases: getColumnCount returns 0 when currentResult is null. The two column getters don't check for null, so they should only be called while a result is current. The argument to getColumnCount is ignored, as the interface doc says. A test should pin down three things: 1-based indexing (column 1 maps to the first entry), the count matching the result's column list, and zero with no current result.